When the dictionary can't be copied into app storage, for example because something other than a folder already sits at the "dictionaries" path, the user should get the "Failed to copy english dictionary" toast. Without it the failure stays invisible and suggestions silently go missing. A test should guard this.

Today copyAssetToFile calls Toast.makeText straight from its IOException handler. The copy probably runs off the main thread, and if so that toast can't show there, so the user never hears about the failure. The streams are also opened without try-with-resources, so an exception partway through leaks them. The same goes for the other copy block, the english.txt reader and the two provider cursors in loadWordsFromProviders. My fix is to post the toast through runOnUiThread rather than dropping the message or only logging it. While I'm there I'll move those streams and cursors into try-with-resources.

For the test in HomeTest, I break the storage on purpose. I create a plain file named "dictionaries" under the app's files dir, choose the keyboard and launch. Then I await ShadowToast's latest text equalling "Failed to copy english dictionary". Host.await covers the background timing.